The word-loading task in the test sheet refers to members of TestSheetActivity by names the activity no longer has: the list-selection flags, the current-word field, and the progress and view-refresh helpers. Until those references match, the module does not build, and the test sheet cannot show a new word. I want this task brought back in line with the activity so the build works again. The test sheet should behave exactly as before: the same list-priority rules for picking a random word, a null result keeping the previous word, and the progress dialog shown and then dismissed around each load.

Right now doInBackground chooses the word source from flags on TestSheetActivity. It reads the static useAllLists first. If that is false, it checks useFavoriteAndUser, useInitAndUser and useInitAndFavorite in that order, and the last one that is set decides the word. Only when none of those is set does it fall back to the instance flags useInitList, useFavoriteList and useUserList, where the user list wins. onPostExecute stores a non-null word in the static currentWord and then calls the static updateViews(activity) and hideProgress(). onPreExecute calls the static showProgress(activity). The activity now exposes these as containsAllList, containsFavoritesAndUser, containsInitAndUser, containsInitAndFavorites, prendrelistinit, prendrelistfavorit, prendrelistuser and meafrOld. Why some of these names are so short or unusual is unclear, but they are what the activity offers. View refresh is the instance method showCurrentWord(), progress display is the instance method showReadProgressDialog(), and dismissal is the static dismissProgressDialog().

One option is to add forwarding aliases with the old names back into TestSheetActivity. I would rather update the callers. LoadScoreTask, InitDatabaseTask and HintClickListener already use containsAllList, poaki, dismissProgressDialog and dialog. Keeping a second set of names in the activity for this one task would leave two vocabularies side by side. So I only change which members are referenced and leave the control flow alone. The order of the flag checks, the z short-circuit and the null guard all stay exactly as they are.

The points that need care are mostly about meaning. showCurrentWord and showReadProgressDialog are instance methods, so the call goes through this.activity, not the class. I still need to check that showCurrentWord refreshes the same views updateViews did. I also need to check that showReadProgressDialog assigns the same static dialog that dismissProgressDialog closes. If it does not, the dialog would be left open. The null result still has to leave meafrOld untouched while the views are refreshed anyway. Other spots that used the old names, such as the remaining tasks and listeners, probably need the same treatment. SecondSpinnerListener and ReverseSpinnerSyncListener are already moving to tradeveka, langNaturelleIndex and langEcrataIndex.

A test should fix the selection priority: all lists beats every other flag, the last combined flag set wins, and the user list beats favorites, which beats the initial list. It should check that a null word keeps the previous meafrOld. It should also check that the progress dialog is shown before the load and dismissed after it.